The service classes no longer compile against the updated network service base classes. Those now name their callbacks differently, for example onSuccess/onError or onSuccess/onFailed, rename the request parameter to body, and pass nullable response and error values. The customer-contacts update wrapper, along with the similar wrappers, needs to build again while keeping its suspend-and-resume behaviour.

UpdateCustomerDetailsService wraps putCustomerContactsService in a suspendCancellableCoroutine. It resumes with TaskResult.success of the mapped response or TaskResult.failure of the ServiceErrorType, and logs under TAG if the result arrives after cancellation. The underlying service now exposes onSuccess, onError and a body parameter instead of onFailure and customerContacts. Its callback arguments are probably now nullable too, which would explain why the other wrappers now type the error as ServiceErrorType?. So I rename the named arguments and update the KDoc to say onError.

For the nullable values I assert non-null with !! rather than adding defaults or new failure paths. TaskResult is typed on non-null Customer and ServiceErrorType, and a missing value on these paths would be a contract violation anyway. A null would now throw inside the callback instead of resuming, and it is worth checking whether the service can actually emit null there. The same fix applies to the preferences adapter, PostRemoteContacts and the deregistration service. Tests should pin down that success maps the response, errors pass through unchanged, and cancellation still logs.